The listener fields and handler methods in StageBoundSyncer have misleading names. They are called stageAddedListener and stageRemovedListener, with handlers onStageAdded and onStageRemoved, but they subscribe to the app's onStateChange and onSettingsChange signals. Anyone reading the attach or detach code is led to think the class reacts to stage lifecycle events. Please rename them to match the signals they handle, with no change in behaviour, as part of the wider cleanup of misnamed listeners across the UI controllers.

Right now StageBoundSyncer has two EventListener fields. stageAddedListener forwards to onStageAdded, and stageRemovedListener forwards to onStageRemoved. Both handlers only call refreshState(). attachListeners returns early if app is null. Otherwise it adds the first listener to app.onStateChange and the second to app.onSettingsChange, then calls refreshState. detachListeners removes them from the same signals. So the names describe stage add and remove events that this class never subscribes to. Probably the code was copied from a stage-bound pattern and the names were never updated. I'll rename the fields to stateChangeListener and settingsChangeListener, and the handlers to onStateChanged and onSettingsChanged.

I'm keeping two separate handlers rather than merging them into one listener. Both bodies do the same thing today, but keeping them apart mirrors the two signals and leaves room for them to diverge later. Every reference sits inside this class: the field declarations, the lambdas, and the add and remove calls. The handlers are private, so nothing outside should break. Still, I should grep for the old names in case anything reflective or a subclass refers to them. The important detail is that attach and detach use the same field instances, so removal still finds the listener that was added. A test should attach, fire each signal and check that refreshState runs, then detach and check that further events have no effect.